BaseInjectedActivity does not line up with Hilt's real API. It returns its view-model factory through an unrelated helper, EmptyArrays, and drives its component manager through cryptic one-letter calls. It also cannot carry a view-binding type, so subclasses that use view binding cannot extend it. It should use Hilt's own names and be generic over the binding, so injection and view models work and the class is easy to maintain.

Right now BaseInjectedActivity claims to implement GeneratedComponentManagerHolder, but it never imports it. It builds its default ViewModelProvider.Factory through EmptyArrays.getActivityFactory. It calls componentManager().c() in onCreate and componentManager().a() in onDestroy, and it is not clear what those names mean. The class also extends BaseImmersiveActivity without a type argument. Any subclass that needs typed view binding therefore has nowhere to declare it. The fragment and HiltInjectedActivity bases are being moved to the real dagger.hilt types (DefaultViewModelFactories, FragmentComponentManager, Preconditions), and this activity has to follow them so all the bases agree.

I'll add a type parameter VB bounded by ViewBinding and pass it to BaseImmersiveActivity<VB>. That probably means BaseImmersiveActivity is now, or must become, generic, and I still need to check it. Subclasses such as SearchActivity will need a concrete binding type. The factory comes from DefaultViewModelFactories.getActivityFactory, and the lifecycle calls become create() and release() on ActivityComponentManager. I need to confirm that ActivityComponentManager actually exposes those two methods. A test should check that onCreate still injects exactly once and that view models resolve through the Hilt factory.